The Wi-Fi settings screen stores the result of building the scanned-network list in a variable called `isTrue`, and `WifiSetCustomLinear` uses the same name inside `setViewAlls`. The name says nothing about its meaning, so the check that picks the status text is hard to read. Names should state what the value means, with no change in behaviour.

In `SetWifiActivity`, once the location permission is granted, the code gets the scan results, passes them to `llCustomSet.setViewAlls`, and stores the boolean it returns in `isTrue`. That value decides whether `tvCurNetworkDesc` shows `wifi_enable_check_around` or `wifi_not_check_around`. Inside `setViewAlls`, the flag starts false. It is returned as-is when the list is empty, and set true each time a row view is added. So it really means "at least one row was added", and I'll call it `hasRows` in both places so the caller and callee read the same way.

While I'm in `WifiSetCustomLinear`, `setInstance` has a parameter named `interface1`, which is also unclear, so I'll rename it `listener`. These are local renames only: the method signatures and return values stay the same, so callers need no other changes. A test should check that an empty scan list gives the "not found" text and a non-empty list that adds rows gives the "found around" text.